When a page finishes loading but the index no longer fits the owner's cursor or next-URL list, the new cursor is dropped without being closed. That leaks database or cursor resources on every stale load. Discarded cursors should be released.

In onCursorLoaded, SimplePageLoadCallback first checks that both owner.owner.cursorList and owner.owner.nextUrlList have a size greater than index. If they do, it closes the old cursor and swaps in the new one at that slot, updating pendingQuery and nextUrlList along the way. If either list is too short, which probably happens when the lists are cleared or shrunk while a load is still running, nothing happens. The incoming cursor is then never stored anywhere and never closed, so whatever it holds stays open until it is collected.

The smallest fix is an else branch that closes the cursor when it is non-null. The null check matters because the callback may be given null on a failed load. I keep this apart from the main branch so ownership stays clear: the list takes over the cursor when it is stored, and the callback closes it when it is not. I also update the comment to say this. A test should call the callback with an index at or beyond either list's size and check that the cursor is closed. It should also pass null on the same path without an exception, and confirm that the in-range path does not close the new cursor.